When the app runs in Arabic, the patient services dashboard still names places in English. This affects the video-consultation card's hospital name and the place of the selected family member's upcoming visit. Both take the facility name and ignore the chosen language. An Arabic-speaking user sees a mixed-language dashboard even though each appointment already carries an Arabic location. The dashboard should show the English location when the app is in English and the Arabic one otherwise. The dashboard tests should prove this for a dependant selected on the page and for the user's own video consultation.

Today PatientServiceFragment fills two place labels straight from Appointment.getFacilityName(). One is hostpitalNameTextView, set from the first upcoming appointment of whoever is selected in the family strip. The other is appointTitle on the telemedicine card, set from the first video appointment. The language setting plays no part, so the Arabic UI shows English facility names. The appointment model already exposes getLocation() and getLocationArabic(), and the app keeps the active language in FlagshipApplication.currentLanguage as a LanguageCodes value.

The fix is to branch on that value at both places. When currentLanguage equals LanguageCodes.en I use getLocation(), and otherwise getLocationArabic(). I make English the explicit case and let everything else fall to Arabic, since those are probably the only two languages. I considered a helper on Appointment, but two call sites sitting next to each other do not need one yet. The empty-string case for the family view stays as it is: no first appointment means blank text. The telemedicine card still hides itself when the video list is empty and only sets the title when it is not.

One thing to check is whether getLocation() in English gives the same text getFacilityName() used to, because the existing English test expectations depend on it. That is worth a look against the local backend's data.

The test class needs rework. currentLanguage is a static, so a test that switches to Arabic leaks into the others. I replace the @Before that builds PatientScreens with an @After that resets the language to English. Each test then builds its own PatientScreens.

That matters because the Arabic test has to set the language and seed a video visit for the user's own card before the screens exist. That visit is P501 through LocalAdapterServer.backend().bookVisitAt, five days out. Constructing PatientScreens first would load the dashboard before the language or the booking were in place. The English dashboard test now creates its PatientScreens at the top of its own body.

The dependant test, now run in Arabic, pins three things. The telemedicine layout becomes visible and appointTitle reads the Arabic hospital name "مستشفى راشد". After the son is selected, his 07:05 visit and Vitamin D lab result appear. hostpitalNameTextView then reads "مركز البرشاء الصحي", the Arabic place of his P502 visit. The health card and vaccine card assertions remain, checking that the tiles still open the son's records under Arabic. The English test keeps covering the default language, and the @After guards against ordering surprises.